The comments and a few local variable names in the chart painters do not match the fields they talk about. In the volume painter, the legend text size comment speaks of "padding" when the value comes from style.rowHeight. The bar comment says "barSpacing" when the field is pillarGap. The legend spacing variable is called finalStartX, which hides that it is the gap between legend items. Sibling renderers have the same kind of drift. I want the wording brought in line with the real field names so that readers are not misled when they tune sizes or spacing. Behaviour must not change.

In VolumePainter the legend text size is computed as (int)(style.rowHeight * 0.6), yet the comment above it says it is 60% of "padding". The arithmetic example, 40 giving 24, is correct, so only the name in the comment is wrong. Further down, the bar loop comment says each bar starts "barSpacing" inside its slot. The spacing the style really carries is pillarGap, which is the name the other renderers use when they compute dataWidth from pillarWidth plus pillarGap. The local int finalStartX = 20 is passed to ChartUtils.measureTextWidth on the first legend item and again inside the MA legend loop. Its name suggests an x coordinate, but from how it is used it is probably the horizontal gap between legend entries.

I will rename finalStartX to padding and reword both comments to name rowHeight and pillarGap. The text-size comment has to say rowHeight because the size is computed from style.rowHeight. I am choosing a rename over pulling the 20 into a shared style field because the task is terminology only. Moving the value into style would touch layout code and risk a visual change. The value 20 and every call site keep exactly the same arguments. Both measureTextWidth calls must be renamed together, or the file will not compile.

The same drift appears in WrPainter and RsiPainter. Both have finalStartX, an addTo zero-line ratio, and comments that mention latestValues and pageSize, while the code reads style.values and style.visibleCount. KLineRenderer says "bounds" and "textOffset" for chartRect and rowHeight. MaRenderer still has MACD-style names in its MA loop. These are worth fixing in the same pass so the vocabulary stays consistent. Since nothing executes differently, no new test is needed. The check is that the project builds and that existing rendering tests, if any, still pass unchanged.